Calls to the Kotlin string trim helper in JsCookie, and in several other classes, still cast their String argument to CharSequence first. The casts add noise and serve no purpose. The aim is cleaner, easier-to-read code that behaves exactly as before.

In JsCookie, both loops that split a cookie string and trim each piece call StringsKt.trim((CharSequence) part). The argument is already a String, and a String is a CharSequence. The cast is therefore a widening conversion that does nothing, and the call can take part directly. I keep the trailing toString() because that is what turns the trimmed CharSequence back into a String for the list. One thing I still need to confirm is that there is no String-typed overload of trim that the call would resolve to once the cast is gone. If one exists, its return type and behaviour should match, but I will check before relying on that. Runtime behaviour should not change either way.

The same cleanup applies to the matching trim casts in JsCrypto, CommentDialogs, SyncScreens and AppUtils. It also covers the pointless (List) casts passed to firstOrNull and lastOrNull in AppUtils. In the places that read from a MutableState or an Iterator, the inner (String) cast stays. It is a real narrowing from Object, and only the outer cast is redundant. Existing tests of cookie parsing with padded segments should pass unchanged, along with tests of hex versus Base64 detection on input with surrounding whitespace.